StorageUtils does not build against the reorganized code. It still imports ImageLoader from app.image and calls ApiClient.resetClient() statically. The client is now reached through a shared instance, and the image loader lives in a different package. The clear-data path should compile and reset the same client the rest of the app uses.

StorageUtils imports ImageLoader from app.image. In its clear/reset routine it removes a preference key, then calls ApiClient.resetClient() as a static method, then wipes and recreates the temp directory. Elsewhere, callers such as OcrFrameAnalyzer and LocalPageLoader are moving to ApiClient.getInstance() for refreshToken, setReferer and downloads. So the static reset probably no longer matches how ApiClient is exposed. The import also points at a package ImageLoader no longer lives in.

The smallest fix is to repoint the import to imageloader.ImageLoader and route the reset through ApiClient.getInstance().resetClient(). I'm not adding a static wrapper, because that would bring back the dual access the other call sites are dropping. The order stays the same: preference removal, client reset, then cache directory delete and recreate, all inside the existing try. A test should confirm that clearing data resets the singleton client and leaves an empty temp directory in place. Other remaining static ApiClient calls still need a look.